The QA dashboard's "Forced Service Errors" section is empty, so testers have no way to make the app's service requests fail on purpose. They need a switch for each forced error: service, generic and max orders. The "Set/Reset Defaults" section also lacks a way to fill the checkout with sample shipping contact and address details and to clear them again. Without these, error handling and checkout flows are slow to check by hand.

Today the debug screen declares the "Forced Service Errors" section with an empty body. The defaults section only offers reset buttons for onboarding, returning users and user tips. I want one toggle row per error view model: ServiceErrorViewModel, GenericErrorViewModel and MaxOrdersViewModel. Each is obtained through koinViewModel and handed to a shared row composable that takes a ToggleStateHandler. The row collects the handler's state as a StateFlow of ForceErrorState, then reuses FlagToggleRow with the state's description and isOverriding, and calls toggleError on click. Reusing FlagToggleRow keeps these rows consistent with the feature-flag rows. That means no new switch layout. The state cast is unchecked, so each handler probably needs its state to really be a ForceErrorState flow, which still needs a look.

For shipping info I add a ShippingInfoButton driven by state.shippingInfoIsApplied and viewModel::toggleShippingInfo. The view model launches the sample-order coroutine, which alternates between applying and clearing the sample details. Tests should check two things. First, pressing the button sets the sample email and city and a second press clears them. Second, turning on the max-orders switch sets the error catalog's state to maxOrdersError.